Link previews hold their HTTP client through a custom NetworkClient wrapper rather than a standard OkHttp client. Other code that works with the preview cache's client, or wants to reuse it, has to deal with that wrapper. The preview cache should expose an ordinary OkHttpClient built from its existing configuration, so it can be used like any other OkHttp client.

Right now LinkPreviewCache's constructor sets up a builder, adds a ClientInterceptor with argument 4 to builder.interceptors, and sets retryOnConnectionFailure to true. It then passes that builder into a NetworkClient constructor and stores the result in the public final field client. The builder already exposes interceptors and retryOnConnectionFailure the way OkHttp's builder does, so the wrapper probably adds nothing the cache needs. I want client to be a plain okhttp3.OkHttpClient produced by builder.build(). The builder setup stays as it is, so the interceptor and the retry setting still apply, and memoryCache stays an LruCache of 200 entries.

I'm not keeping NetworkClient as the field type and adding an accessor for the underlying client. That would leave two client types in play and wouldn't remove the dependency. Changing the type of a public field breaks callers, though. Every place that reads LinkPreviewCache.INSTANCE.client and calls NetworkClient methods on it needs a look and may need to move to OkHttp's newCall API, and I still need to check whether NetworkClient is used anywhere else. A test should build the cache and confirm the client carries the ClientInterceptor and has retryOnConnectionFailure enabled.